On the playlist edit screen, once something is typed into the filter box, the rows stop matching what the screen acts on. Tapping a row's accessory can select or deselect a different track than the one tapped. Dragging a track writes a move to the playlist using on-screen positions, so the wrong tracks get reordered. Select-all also compares against the full list rather than the visible rows. Filtering, selecting and moving should all act on the rows the user sees, and moves should land in the right places in the real playlist. This screen should also show the banner to non-pro users, as the sibling screens do.

Right now the filter callback hands the text to adapter.getFilter(), so only the adapter narrows what it displays. onAccessoryClick still reads the index against presenter.getItems(), and onTrackMoved passes src and dst straight to MusicUtils.moveTrackInPlaylist. Once the filter is active, those indexes point at shown rows, not at the presenter's list or the playlist's own order. The accessory tap then resolves to the wrong Song, and a drag reorders the wrong tracks in the stored playlist. The select-all check compares the selection size with presenter.getItems().size(), which is the full list.

I could keep the adapter filter and translate each index back to the full list in the activity. I'd rather have one list that both sides agree on. So the filter text goes to the presenter through presenter.onMessage(text), and the presenter narrows presenter.getItems(), which is the list the adapter holds. Every index the adapter reports then refers to a shown row. That covers the accessory lookup and the select-all size check, so "all selected" means every shown item is selected. A move still has to reach the real playlist, so presenter.moveItem(src, dst) returns the two positions mapped into playlist order, and those are what moveTrackInPlaylist gets. The presenter probably has to move the item in its own list as well, so the shown order stays in step.

Edge cases to check: an empty filter has to restore the full list, and the mapping under no filter should be the identity. Selections made before a filter change, when tracks go out of view, still need a look. The billing check in setup becomes the pro-status check that shows the banner, matching the other activities. Tests should cover a filtered accessory tap picking the tapped song, a filtered move writing the mapped positions, and select-all tracking the shown count.